The PEP 200 auditor misbehaves in several ways. In check-only mode the audit builds nothing unless the SSN value is exactly "All", so checking one person, or passing "ALL", silently does nothing. Choosing "1. Setup" fails when the setup dialog has not been created yet. A failure while building the table is reported, but callers checking for creation errors are not told. Printing takes the SSN or Staff ID, Last Name and First Name from the wrong cells once columns are dragged, and fails outright when one is hidden. All of these should just work.

In check-only mode the constructor sets checkForErrorDuringCreate, stores the SSN and the trimmed begin/end value, and then calls createTableVector() only when ssnToCheck.equals("All"). A caller asking to check a single SSN, or passing "ALL" in another case, gets no table and no audit at all. Nothing in the check-only path suggests that a single SSN should be skipped, so I will call createTableVector() for every value. This is simpler than widening the test to equalsIgnoreCase, which would still drop single-SSN checks.

The catch block in createTableVector() prints the stack trace and shows a message dialog. It never sets errorDuringCreate, though, so a caller running in check-only mode cannot tell that the build failed. I will set errorDuringCreate to true inside that catch. The result sets are still closed afterward as before. I have not checked how every reader of errorDuringCreate reacts, and that needs a look.

The "1. Setup" menu item calls setupDlg.setVisible(true) without any guard. If setupDlg was never built on this path, that throws a NullPointerException. I will build the dialog with new setupDialog(jframe, coStmt) when it is null, and keep calling setVisible(true) when it already exists. The null branch does not call setVisible itself. That is only right if the setupDialog constructor shows the dialog, which it probably does, but I need to confirm it. If it does not, the first click would create the dialog without showing it.

The print routine fetches its leading columns with table.getValueAt(row, table.getColumn(name).getModelIndex()). There are two faults here. First, getValueAt expects a view column index, but it is given a model index, so after a user drags columns the wrong cell is printed. Second, getColumn throws an IllegalArgumentException when the column has been removed from the column model, so hiding SSN or Staff ID breaks printing. Converting indexes with convertColumnIndexToView would fix the first fault but not the second. Instead I will add a small helper that walks the view columns, matches on getColumnName, and returns the trimmed value, or an empty string when no shown column has that name. This matches the remaining-columns loop, which already works in view space by name. Like that loop, the helper calls toString() on the cell, so a null cell would still fail there just as it does in the loop.

Tests should cover several cases. Check-only mode with a single SSN must build the table, and so must "ALL". An exception inside createTableVector() must leave errorDuringCreate true. Printing after dragging SSN, Last Name or First Name to new positions must still put the correct values in the leading fields. Printing with Staff ID or SSN hidden must produce a blank field rather than an exception. Choosing Setup before the dialog exists must open it without a NullPointerException.